The clear-session button handler in TrackingMapClickListener launches its coroutine through calls whose names (c2.a_2.N, a9.a_2.z) give no hint of what they do. Make it plainly start the clear-session work in the view model's coroutine scope, so the handler can be read and maintained.

Today the clear handler calls c2.a_2.N(a9.a_2.z(viewModel), null, new ClearGpsSessionCoroutine(viewModel, null), 3). The shared click listener around it reads ViewModelKt.getViewModelScope(viewModel) where these handlers read a9.a_2.z, so z probably returns the view model's scope. N looks like the builder's default-argument bridge: a null context, then the block, then a mask of 3 that fills in the context and start defaults. I plan to call BuildersKt.launch directly with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are the defaults that mask stands for. The call should then behave exactly as before.

I need imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and ViewModelKt. The permission, action, dialog and shared click listeners contain the same pattern, and I want them rewritten the same way so that no call site is left in the old form. There is no new logic to test. At most, a check can confirm that a tap on clear still runs ClearGpsSessionCoroutine in viewModelScope and that the coroutine is cancelled when the view model is cleared.